The device AI intelligence cache helper no longer fits the code around it: the cache helper's argument has a different name now, and some callers have no media value to pass. Reading and writing the cached intelligence should keep working unchanged, including when media is missing.

queryCacheThenRequestIntelligence reads and writes its cached JSON through DeviceCacheHelper.getString and putString, passing the third argument by name as isPlatform = false. That parameter is probably called needUserId in the helper now, so the named argument no longer resolves, and I rename it at both call sites. I keep the value false, so the entry should still be stored without a per-user key. I keep the argument named rather than positional so the meaning stays visible. Kotlin allows a named argument in its own position before the positional business-type name and value. The function also takes media as a non-null String, but callers elsewhere in DeviceSetViewModel are moving to nullable ids.

I make media a String? rather than making every caller default it. I still need to check each place inside the function that uses media, so that null is handled on purpose and not passed on as a "null" string or forced non-null. A test should confirm that a write followed by a read with needUserId = false gets the same entry back. A second test should pass null media and check that the request still runs and that the cache update is skipped, not crashed, when the cached JSON is corrupt.